The panel-type dialogs wire each model label to a click listener with a numbered name such as PanelType1ClickListener3. A number says nothing about which model a listener stores, yet comments insist each label and its listener's mode string stay in step. Mismatches are therefore easy to make and hard to spot. I want every listener named for the model it selects, across all the panel-type dialogs, with no change in what any click does.

Right now the HC2 dialog adapter sets four labels (HC2BPCF602, HC2BPCW602, HC2BPCF605, HC2BPCW605) and attaches PanelType1ClickListener1 to 4 in order. Each listener writes a fixed string into ext.infoBean?.mode, calls fragment.adapter.notifyDataSetChanged() and then dialog.dismissAllowingStateLoss(). Listener1 writes "HC2BPCF602" and Listener3 writes "HC2BPCF605". The link between a label and its string exists only in the order of the calls and in comments. The HC3 adapter (PanelType2ClickListener1–5) and the fan-coil adapter (PanelType3ClickListener1–2) have the same problem.

The listeners are identical apart from the string, so one listener that takes the mode as a parameter is tempting. I'm keeping one class per model and only renaming each after the model it writes. That way every call site and comment can name the exact model, and the behaviour stays exactly the same. Each class has to keep its current string: the one that writes HC2BPCF602 becomes the HC2BPCF602 listener, and so on. I also need to keep the null-infoBean path as it is: nothing is stored, but the list still refreshes and the dialog still closes.

The comment in the HC2 adapter names the old class, so it gets reworded. The HC3 comment about HC3GPCF605 versus HC3BPCF605 should name the renamed listener. The HC3 and fan-coil adapters also need updating, and any other references to the old names still need a check. A test should click each label and assert that the stored mode equals that label's text. It should also check that a null infoBean still dismisses the dialog.